The foreground service and the warning-suffix helper no longer build against the current `DeviceInfo`. It now exposes the warning suffix through a getter call rather than a property. The wake-lock setup also fails because the power manager lookup comes back as a nullable type. Error and termination logs should keep carrying the current suffix.

Right now `MobileManagerService` reads `DeviceInfo.warningSuffix` as a property in the `onError` and `onTerminate` log lines. `WarningSuffixProvider` reads it the same way in `invoke`. Since `DeviceInfo` now offers `getWarningSuffix()`, I switch each reader to that call. The log text around it stays as it is. `WarningSuffixProvider` promises a fresh read on every call with nothing cached, and calling the getter each time keeps that promise. I update its KDoc to match.

The lazy `wakeLock` calls `getSystemService(PowerManager::class.java).newWakeLock(...)`. That result is probably typed as nullable in the SDK we compile against, so it no longer compiles. I choose `!!` over a safe call. A missing `PowerManager` would make the wake lock impossible anyway, and failing loudly on first use beats silently holding nothing.

Other callers of `warningSuffix` probably exist and still need a look. A test should check that the error and terminate logs still contain the suffix. It should also check that the provider returns an updated value after the suffix changes.